The home screen code is moving to Kotlin, and its new classes read a lot of feature switches from FeaturesConfig, such as search service, TVE authentication and live TV for all users. Today every switch is a method, so Kotlin callers write featuresConfig.isSearchServiceEnabled() where the idiom is a property. FeaturesConfig also no longer compiles against how the app configuration provider, the startup loader and the dev settings expose their values. Kotlin callers should read every switch as a property. Java callers must keep working, and each switch must still reflect the current configuration every time it is read.

FeaturesConfig exposes each switch as a function. Some read resource booleans, such as R.bool.amz_alexa_enabled and R.bool.bala_notifier. Some read the remote AppConfiguration through a private appConfiguration getter. Some branch on buildConfig.isDebugBuildType so that dev settings apply only in debug builds, and isLiveTVForAllUsersEnabled maps an ApiSwitchOptions value to API, ENABLED or DISABLED. The new Kotlin class LiveTVDownloadResolver in the main package already reads featuresConfig.isTVEAuthenticationEnabled and isLiveTVForAllUsersEnabled without parentheses, while MainMenuViewModel still calls isSearchServiceEnabled() as a function. So the file has to offer properties.

I am turning every switch into a val with a custom get(), not a val with an initializer. An initializer would capture the value once, when the injected object is built. That would break the documented intent that remote configuration is read fresh through the provider and never held as a cached copy. With get(), every read goes to the provider, startupLoader or devSettings as the functions did. The debug-only branches of isLiveTvForTvEnabled and isSearchServiceEnabled keep the same bodies inside the getter, and isRefreshContentEnabled still always returns true.

The properties all start with "is". Kotlin names the JVM getter of such a property after the property itself, so Java callers still call featuresConfig.isCastEnabled() and so on. That lets Java callers stay untouched while Kotlin callers get property syntax, and it is why I am not renaming anything. Kotlin callers are another matter: each call like isSearchServiceEnabled() stops compiling and must drop the parentheses. MainMenuViewModel needs that edit, and I still need to search the rest of the Kotlin sources for calls on FeaturesConfig.

Three reads inside FeaturesConfig have to follow how its collaborators now expose values. The appConfiguration getter calls appConfigurationProvider.getAppConfiguration() instead of reading a property. isReady calls startupLoader.isReady() as a function. isLiveTVForAllUsersEnabled reads devSettings.liveTVForAllUsersStatus as a property instead of calling getLiveTVForAllUsersStatus(). These types are probably being converted or reshaped alongside this work, so I need to check their current declarations before settling each form. I also want to confirm that devSettings.isLiveTvForTvEnabled and isSearchServiceEnabled still resolve as written.

For isLiveTVForAllUsersEnabled I am declaring the Boolean type explicitly. The function used to infer its type from the when expression. With an exhaustive when over ApiSwitchOptions the result is still Boolean, but stating it keeps the public surface clear for Java. If a new ApiSwitchOptions value appears, the when stops compiling, same as before.

Tests should pin down that the switches are not cached. After a FeaturesConfig is built, changing what the app configuration provider returns should change isCastEnabled or isGdprEnabled on the next read. For isLiveTVForAllUsersEnabled, the test should cover all three ApiSwitchOptions values, and under API it should follow the configuration flag. For isLiveTvForTvEnabled and isSearchServiceEnabled, it should cover both branches of isDebugBuildType. LiveTVDownloadResolver.canFetchLiveTV is worth a test too: it needs TVE authentication enabled, then either live TV for all users or a logged-in user.